The Robolectric job tests give each test its own temporary storage folder and wallpaper server. They leak state between tests within one run. Content URIs for shared or exported files resolve against the storage root of whichever test ran first. The database helper that activities leave open carries over into the next test. New favourites and bundled-pager tests need every test to start clean, as it would in a fresh process.

The shared Jobs base class starts a WallpaperServer on a per-test folder in its setup. It points the external public directory at external storage so files fall under the FileProvider root, and afterwards it only stops the server. FileProvider caches its path strategy per authority in a static sCache map. After the first test, every later test resolves URIs against that first test's storage root, which no longer exists. The ORMLite helper obtained through OpenHelperManager also stays static. It keeps the previous test's database open, so a test that creates favourites through the DAO could see stale state.

FileProvider offers no public way to reset its cache. I'll clear the sCache map by reflection in setup, after the storage directory is set. The alternative is a fixed storage folder shared by all tests, which defeats the isolation the per-test folder gives. In the @After I'll call OpenHelperManager.setHelper(null) next to server.stop, so the next getHelper builds a fresh helper. The pinned-down behaviour should be the tests that use these paths passing in any order: set-as URIs resolving to existing files, and favourites grids counting only the current test's records.